The rank screens' scroll listener still depends on project-local wrappers for RecyclerView internals, list access and HTTP calls, and on names such as `j1_2`, `W0` and `e1_2.M` whose meaning is unclear. This makes the paging logic hard to read and blocks the wider move of the rank package onto plain AndroidX and OkHttp APIs, which the sibling fragments and button listener are making at the same time. The listener should keep the same behaviour: load the next or previous page of 20 ranks at either end of the list, for all three rank kinds. It should do this using standard, readable APIs.

Today the listener extends `j1_2` and reads the layout manager through `W0`, `w()`, `G()` and the static `e1_2.M`. From the arguments I read `W0(w() - 1, -1, true, false)` as a backward search for the last fully visible child and `W0(0, w(), true, false)` as a forward search for the first one. I read `M` as the adapter position of a view and `G()` as the item count. When the top is reached with the loading flag clear, the listener builds a request through `HttpClientBuilder`, `HttpCallAdapter`, `HttpRequest(7)` and `HttpClient2.newCall`. It uses `ServerUrlSwitcher.serverUrl` as the base URL.

The rest of the package is moving to plain RecyclerView, Fragment and OkHttp APIs. `HttpClientHolder.newBuilder()` is probably becoming an `OkHttpClient.Builder`, and the URL field is becoming `currentServerUrl`. The list helpers are moving to `util.ListUtils`, where the from-the-end lookup is named `getFromEnd`. So this file has to follow, or it stops compiling against the new types. The clean target is `RecyclerView.OnScrollListener`. For the visible items I use `findLastCompletelyVisibleItemPosition` and `findFirstCompletelyVisibleItemPosition`, map each through `findViewByPosition` and `getPosition`, and use `getItemCount()` for the end check.

I could skip the view round trip and use the position directly. Keeping the view lookup preserves the existing null check, so `-1` still means nothing is fully visible. When no item qualifies, the layout manager returns `NO_POSITION`, `findViewByPosition` returns null, and the position stays at `-1`. The bottom check then compares `-1` against `getItemCount() - 1`. For an empty list that is also `-1`, the same as the old comparison against `G() - 1`. The `scrollingDown` flag and the per-fragment loading flags still gate every request.

For the network calls I build an `OkHttpClient` from the builder and a `Request.Builder` with `url(REST_URL + "?rank=" + currentRank)` and `get()`, then `newCall(...).enqueue` with the existing callbacks. Those are `RequestCallback(7, ...)`, `MultiCallback(10, ...)` and `EventClickListener(12, ...)`. The endpoints stay `getMonthRankUsers`, `getPomodoroTimeRankUsers` and `getForestRankUsers`. The one thing I can't carry over word for word is `addCommonHeaders()`. Whatever headers it set need to come from somewhere else, probably interceptors on the builder that `HttpClientHolder` returns, and that still needs a look before I rely on it. The local `CookieManager` is still created and never attached to the client, as before. I'm leaving that alone so this change doesn't alter cookie behaviour.

The offsets stay as they are. Going down, I read the second entry from the end with `getFromEnd(list, 2)`, because the last slot is the loading placeholder, and ask from that rank plus one. Going up, I take index 1's rank minus 20. I need to confirm that `getFromEnd(list, 1)` is the last element, matching how the focus-time fragment uses it to detect the trailing null. Otherwise every downward page would be off by one. Other files change alongside this one: the three fragments, `RankButtonListener`, `HttpClientHolder`, `ServerUrlSwitcher` and the new `util.ListUtils`. Every caller that registers this listener through `addOnScrollListener` must also switch off the old `j` method.

A test should scroll a list of known ranks to the bottom with `scrollingDown` set. It should check that exactly one request goes out for `rank = secondFromEnd.rank + 1` on the correct endpoint for each kind. It should also check that a second idle event while loading sends nothing. Scrolling to the top should request `items.get(1).rank - 20`, matching the existing example that first rank 41 asks from 21. It should not fire when the header is already present. A unit test of `getFromEnd` should pin down that index 1 means the last element.